Using the remove-vehicles item on a dedicated server tries to open a desktop window, which makes no sense on a headless host and can probably fail there. The window should open only when the game runs as a client. Separately, recording a placed vehicle to the "placed vehicles.txt" log should never leave the file handle open when a write fails.

Right now func_77659_a in ItemRemoveVehicles opens FrameRemoveStructures, a Swing JFrame, whenever world.field_72995_K is false. That means the server side, and on a dedicated server that is the only side. So a player right-clicking the item makes the server process try to build a window. I'm keeping the existing field_72995_K check and also requiring FMLCommonHandler.instance().getSide().isClient(). In single player the integrated server's logic still runs inside the client process, so the frame still opens there, while a dedicated server skips it. ItemWiki and the login handler that open FrameStructures have the same problem, so they get the same guard. It's worth a look whether any other code path builds a frame on the server.

The record-writing method declares a FileWriter and closes it at the end of the try block. If write throws, close is never reached and the handle leaks. Switching to try-with-resources closes it on every path. The record format stays the same, with "s;" first and a timestamp free of ";". A test should check that an item use on the server side of a dedicated server opens no frame. It should also check that a successful append still writes one semicolon-separated line followed by the line separator.